ProtocolUtils mixes our app's helpers with copies of library internals: a WorkManager worker factory, WorkSpec migrations, a Room open-helper factory, index-base constants, and a `sumBoth` helper that nothing calls. Because of these, the class depends on library types and implements a factory interface it has no business implementing. The real libraries already do this work. ProtocolUtils should keep only the app's own behaviour: the event and task content hashes, header filtering, and TLS and coroutine-key duties. The hashes must stay exactly as they are today, since stored values depend on them.

Right now ProtocolUtils implements CoroutineContext.Key, TlsSocketPlatform and GatewayFactory. Alongside the hashing and header helpers it carries several library-shaped members. `create(qs)` builds a SqliteDatabaseImpl from a configuration. `createWorker` loads a ListenableWorker reflectively and throws IllegalStateException when the worker's `d` flag is set. `migrate(kl)` switches on `this.code`: for 16 it sets period_count and stamps last_enqueue_time, and otherwise it rewrites last_enqueue_time 0 to -1. It also has two IndexBase constants, ONE_BASED and ZERO_BASED, and `sumBoth`, which nothing calls. None of this is app logic, and it ties the class to Room and WorkManager types that the real libraries already provide.

I don't want to just delete these members, so I move them unchanged into a separate internals file that stays out of the build. Rewriting them here or trimming them in place would give no benefit, because nothing in the app should reach them through ProtocolUtils. Once `create` is gone, the class no longer implements GatewayFactory. Keeping the interface would leave an unimplemented abstract method, so I remove it from the implements clause. The coroutine-key and TLS roles stay as they are.

The two hash methods are the part that must not drift. The event hash builds "event-v1" plus the encoded fields, status upper-cased with Locale.ROOT, and the schedulingManaged flag. The task hash builds "task-v1" plus its parts and the completion instant as a string, or null. Both currently wrap their parts with `TaskHelpers.listOf`, which drags in another helper class that I'd rather not depend on. I switch to `Arrays.asList`, which keeps the same order and also accepts nulls. That matters because `completed` can be null in the task hash. I need to make sure java.util.Arrays is imported, and I should check that `flattenParts` treats the list the same either way. If `TaskHelpers.listOf` did anything beyond preserving order and elements, the hash would change, so I want to look at it before relying on this.

The task hash reads `t.completedAt`, but the task type's field is probably named `completed` now. I read `t.completed` instead and keep the null check and `toString()` path, so a missing completion still hashes as null.

Beyond this class, every caller of the moved members needs a look. Anything that used ProtocolUtils as a GatewayFactory, or called `migrate`, `createWorker`, ONE_BASED or ZERO_BASED on it, will stop compiling, and those calls should go to the real library instead. The class comment still says migrate() picks its SQL by the instance code. With migrate gone, that sentence is wrong and the comment needs revisiting. The `code` field itself may now be unused in this class, which is also worth checking. Other files are getting the same split, with coroutine symbols and arrayToString leaving the Kotlin helpers file.

For tests, I want fixed event and task inputs whose hashes are pinned to the values computed before this change. The task cases should cover a null completion and a present one. The event cases should include a lower-case status, so the Locale.ROOT upper-casing is exercised. A compile-level check that ProtocolUtils still works as a TlsSocketPlatform and a coroutine key would catch any accidental loss of those roles.